The controller interfaces across the project, including PreBaseInfoOrgRefController, declare their parameters with generic names like paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names say nothing about what the argument is for and clutter every signature. Anyone implementing or calling these interfaces has to work out each argument's meaning from its type alone. The common parameters should carry short, conventional names, the same across all controller interfaces, so the signatures read cleanly. Method names, parameter types, order, return types and declared exceptions must stay exactly as they are, so callers and implementors are not affected.

Every method in PreBaseInfoOrgRefController takes its context as paramContext. Two of the single-record getters take paramIObjectPK, and one of them also takes paramSelectorItemCollection. One collection getter takes paramEntityViewInfo. These are the type name with a "param" prefix, which adds noise and no meaning. The same pattern shows up in the sibling controllers: AreaController, SMSAuditController, SMSAuditEntryController, PersonChangeMsgController and BankController. So I want one naming scheme applied to all of them, not a fix to this file alone.

The scheme is ctx for Context, pk for IObjectPK, selector for SelectorItemCollection and view for EntityViewInfo. Those four types have one obvious role wherever they appear, so a short name is enough. I leave paramString, paramBoolean and the two String arrays in saveByBaseItemAndHROIds alone. Their meaning depends on the method, and I can't name them reliably from the signatures. The javadoc says disatributeBaseItems applies staged rows, and that saveByBaseItemAndHROIds pairs two id arrays for an entity name. That still doesn't tell me which array is which, or what each boolean means. Guessing would risk a misleading name, which is worse than a neutral one. Likewise I keep the odd spelling of disatributeBaseItems. Renaming a method would break callers, and this task is about parameter names only.

Java parameter names are not part of the method signature. Renaming them in an interface therefore doesn't affect implementing classes or callers at compile time. Implementations can keep their own names. Types, order, return types and the throws clauses stay exactly as they are. The single-record getters still declare EASBizException and the collection getters still don't. The existing javadoc comments stay as well. One thing still needs a look: if anything reads parameter names reflectively, such as generated proxies or tooling that relies on debug info, it could notice the change. I'd probably check that before assuming it is purely cosmetic.

There is little behaviour to test. The useful check is that the whole project still compiles with all the controllers renamed together, and that every implementing class still satisfies its interface. A signature comparison before and after, covering method names, parameter types, return types and exceptions, should show no difference.